The data-binding classes for the log list item, setting item, audio expanded item and check list item compare against hard-coded numbers like 6, 7, 2, 4 and 0. They use these numbers for variable and property ids in setVariable, in notifyPropertyChanged and in the bean change handlers. Those numbers are only right as long as the generated id table keeps its current order. If a variable or bindable property is added or renamed, the ids can shift and the bindings fail quietly. The ids should follow the project's generated binding ids by name, so the bindings stay correct when the table changes.

Right now LogListItemBindingImpl.setVariable checks 6 for the event listener and 7 for the bean. setEvent and setBean notify those same raw numbers. onChangeBean treats fieldId 0 as a whole-bean change, which sets dirty bit 0x1, and fieldId 4 as bean.name, which sets 0x4. Comments next to the checks explain what the numbers mean. That shows the numbers aren't self-describing, and nothing keeps them in step with the project's generated BR class. If BR gets regenerated with a different order, setVariable starts returning false for real variables, and name changes stop setting their dirty bit. None of this fails at compile time.

The fix is to import the project's BR and compare against BR.event, BR.bean, BR._all and BR.name. I could keep the literals and just tighten the comments, but that still leaves silent drift. Using the symbolic names makes the compiler check the link, and the explanatory comments about what 6 or 7 mean are no longer needed. The javadoc on setVariable should name the BR fields rather than the numbers. The dirty-flag masks stay as they are, because they belong to this binding class and not to BR. The same problem exists in SettingItemBindingImpl, AudioExpandedItemBindingImpl (foldEvent) and CheckListItemBindingImpl (showSpecialWord, specialWord, checked), so I'll change them together.

Tests should check three things. setVariable(BR.event, …) and setVariable(BR.bean, …) return true, and an unknown id returns false. setting the bean fires a property-change callback with BR.bean. a BR.name change on the bean marks the name as dirty so the view rebinds.